Three-circle goals are read from and written to the wrong database table. `GoalUtil` asks `HealthDataBase` for the three-circle data DAO instead of the goal DAO, so saved goals and today's goal lookup go to the wrong table. Goals should be stored and read from their own table, so the right targets are shown and kept.

Today `GoalUtil` calls `getThreeCircleDao()` in three places. It uses it to look up the goal by `todayStart`, to insert the `ThreeCircleGoalEntity` in `setThreeCircleGoal`, and to load the goal in `loadTodayGoal`. The values handled are goal entities, not daily three-circle records, so the accessor name does not match the data it handles. Across the project, many `HealthDataBase` accessors appear to be wired to the wrong DAO. For example, heart rate goes through `getMenstrualDao`, and the three-circle data insert goes through `getWatchDownloadDialDao`. The other call sites are being moved to the matching accessors, and `getThreeCircleDao` becomes the home of the daily three-circle data. That means goal code has to use `getThreeCircleGoalDao()`, or it would collide with that data.

I'm only switching the accessor. `findByKey` and `insert` are called the same way as before, so the date-key logic and the null fallback stay as they are. I still need to check that the goal DAO exposes `findByKey(Long)` and `insert` with the same signatures. I also need to check that every `GoalUtil` path uses the goal DAO. A test should write a goal, then read it back through `loadTodayGoal`. It should also confirm that writing the day's three-circle data does not overwrite that goal.